Two private constants in ObservableCollection carry names that no longer describe what they hold. CountString holds "Size" and IndexerName holds "Items", and both are the property names sent out whenever the collection changes. Neither Java collections nor this class have a "count" or an "indexer". Anyone reading a mutator has to look up the constants to learn which notifications fire. I want names that match the getSize() and getItems() getters they stand for. Listeners must still receive exactly the same property names in the same order, so nothing changes for subscribers.

Every mutator in ObservableCollection except set() reports the same way after it changes the backing list. It calls onPropertyChanged with CountString, then with IndexerName, then raises a CollectionChangedEventArgs with the matching action. This holds for the indexed and plain add, both addAll overloads, clear, both remove overloads, removeAll and retainAll. Where the mutator tracks a boolean result, the notifications fire only when it is true. Indexed remove always reports, even when the removed element is null, and so does clear. The constants hold "Size" and "Items", and the Javadoc above them already says they must track getSize() and getItems().

The problem is only the naming. "Count" and "Indexer" are not terms this class uses anywhere. A maintainer who reads onPropertyChanged(IndexerName) cannot tell that it means the "Items" property without jumping to the declaration. That cuts against the Javadoc's own rule to keep these names in step with the getters. If the constant names do not look like the getters, a rename of getSize() or getItems() can easily miss them.

I will rename them to SizePropertyName and ItemsPropertyName. Each name then says which getter it maps to and that it is a property name, not a value. I considered dropping the constants and passing string literals at each call site, but that scatters the same strings across about a dozen places. It also loses the single spot the Javadoc points to. I also considered deriving the names from the getter methods by reflection. That adds runtime cost and complexity to a hot path for no gain. Plain renamed constants keep the current structure intact.

The string values must not change. "Size" and "Items" are what subscribers match on, so only the identifiers move. The order of the calls also stays the same. The comment in the indexed add says all mutators emit Size, then Items, then the collection event, except set(). I will keep that comment, and I need to check set() itself. If it refers to either old constant, it must be updated too or the class will not compile. Because the constants are private, nothing outside this class can refer to them. A subclass using the protected items field is unaffected.

The edge cases are the same as before the rename. Calls guarded by result still skip notifications when nothing changed. Indexed remove and clear still notify unconditionally. The Reset and Remove events with a removed list keep the arguments they already have. I am not touching any of that logic. The only risk is a reference to an old name left somewhere, and the compiler will catch that.

A test should pin down the observable contract, since the rename itself is invisible. For each mutator, register a property-changed listener and a collection-changed listener. Check that the property names arrive as exactly "Size" then "Items" and that the collection event comes last. For remove(Object), removeAll and retainAll, also check that nothing fires when the call changes nothing. That guards the values and the order against a future rename that slips.